Every screen that builds its layout by hand looks up its child views through a helper that is only reachable as `h_2.o`. That name says nothing about what it does. A reader of the search screen, or of any of the list or episode screens, has to go find the helper before the view lookups make sense. The helper should be reachable under a descriptive name, and every caller should use that name. The behaviour of the screens must not change.

In the search activity, the layout is inflated and five views are looked up in turn: the ad container, the app bar, the loading indicator, the recycler view and the toolbar. Before each lookup, `missingId` is set to the view's id, so that if a lookup comes back null, the exception after the nested checks can name that id. All of these lookups call `h_2.o(id, view)`, and the same call runs through the other movie-list, episode and search activities. The code itself is fine. The problem is that the helper's name hides what it does, which is find a child view by id under the inflated root.

I am renaming the helper to `ScreenHelpers.findChildViewById` and updating every call site together. Otherwise some screens would stop compiling. The import from `com.bumptech.glide` changes with it. I am not touching the nesting and `missingId` bookkeeping in this file, even though other screens use the flatter `?: throw` form. Rewriting the control flow would turn a rename into a behaviour change. The casts to nullable view types and the order of the lookups stay as they are. Because of that, the first missing view is still the one reported. The helper's declaration and any callers in files I haven't opened still need a look, so that no `h_2` reference is left behind. A test should inflate a layout that lacks one of the five views and check that the exception names that exact resource. It should also check that a complete layout still binds.